The picklist-related executers and the Salesforce manager still carry explicit casts left over from pre-generics code. Examples are (String[]) on toArray results, (PicklistValueBean) on list elements, (Integer) on byte-list entries, and double (List<FieldBean>)(List) casts around getFields() and getRecordTypes(). These casts add noise, hide the real element types, and in the double-cast case skip type checking. I want these call sites to rely on the declared generic types so the code reads cleanly and the compiler checks it. Behaviour must not change: same lookups, same matching rules, same results.

In this executer, several spots cast things that are probably already typed. The async id array comes from idList.toArray(new String[0]) wrapped in (String[]). The picklist lookup loop casts each getPicklistValues().get(i) to PicklistValueBean before calling getFullName(), and the matched bean is fetched with the same cast. Controlling field values are turned into an array with another (String[]) cast. The field and record type loops go through a raw (List) and then a cast to List<FieldBean> or List<RecordTypeBean>. The byte rebuild loop casts readlist.get(k) to Integer before calling byteValue(). If the lists and getters are declared with generic element types, these casts do nothing. The raw double cast is the worst one, because it turns off the compiler's check on the element type.

My plan is to drop the casts at the call sites and keep every expression as it is. I am not rewriting the index loops as enhanced for-loops. The lookup stores the index as a string, with null meaning "not found", and later code runs Integer.valueOf on it, so changing the loop shape would mean touching that logic as well. Matching stays the same: case-sensitive with first match winning for picklist value fullName, and equalsIgnoreCase for the field name and the record type label. The same cleanup goes into UpdatePicklistControllingfieldvalueExecuter230, UpdateRecordtypepicklistvalueExecuter230, the abstract controlling-field-value executer and SforceManager230. That keeps these classes consistent. In SforceManager230 this includes the sObjectsMap lookups and the sortIgnorecaseList result.

What has to hold before this compiles is that getFields(), getRecordTypes(), getPicklistValues(), getControllingFieldValues(), sortIgnorecaseList, sObjectsMap and the various id and byte lists are really declared with the matching element types. I still need to check those declarations in the bean and utility classes. If any of them is raw, removing the cast turns a compile-time type into Object, and the build fails on getFullName() or byteValue(). If that happens, the declaration should be fixed to carry its type rather than putting the cast back. Unboxing readlist.get(k).byteValue() still throws on a null element, same as the cast did, so there is no new edge case there.

Since the goal is no behaviour change, the tests should pin down what already happens. The picklist value lookup must find the first case-sensitive match and report the not-found error otherwise. The field and record type lookups must still ignore case. Controlling field values must still copy into the value's array. Bytes rebuilt from the integer list must round-trip to the same parsed object bean. A clean compile without unchecked warnings at these sites is the other sign the change worked.